The view binding classes for our fragments and list items implement a local interface, PriceWrapperBinding, and depend on local helpers (ChildViewFinder, ViewFinder, IllegalStateFailer) for child-view lookup and for failing on missing views. Because of this, the bindings don't match the standard AndroidX view binding contract. Code that expects a regular view binding can't use them, and we have to keep our own copies of utilities the platform already ships. We want these binding classes to use the standard AndroidX view binding types and helpers instead. Their behavior should stay the same: the same required and optional views, and the same missing-view error message.

Each binding class currently implements PriceWrapperBinding. Its static bind method finds children through ChildViewFinder.findChildView(id, rootView), or ViewFinder in at least one item binding. Inside a labelled missingId block, every required ID is assigned to `id` before its lookup, so a null result breaks out of the block with `id` still naming the missing view. After the block, IllegalStateFailer.fail builds "Missing required view with ID: " plus the resource name. A trailing return null follows, which runs only if that call returns normally. The bind logic is sound. The problem is that it is tied to project-local types in place of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState.

I'm switching to those library types rather than changing the local helpers, because the local interface and helpers only duplicate them. The swap has to be done carefully. The local finder takes (id, root) but ViewBindings.findChildViewById takes (root, id), so every call needs its arguments reversed. A mechanical rename would not compile. The casts to ActionButton, ErrorView, RecyclerView and LinearLayout stay as they are. The labelled-block flow, the reuse of rootView as filtersLayout, and the message text all stay unchanged.

Optional lookups need attention. In FragmentRegisterAndLoginBinding, the background and view_loading views are looked up outside the ID tracking and may be null. Those calls still have to tolerate a null result and keep the conditional ViewLoadingBinding.bind. Included layouts such as errorView and loadingView in FragmentReservationsBinding still get wrapped in their nested bindings. Every binding class needs the same treatment, including files beyond the ones I'm editing now. After that, callers that type against PriceWrapperBinding still need a look, and the local helpers may become removable. Tests should check two things: bind on a complete layout fills every field, and bind with one required view missing throws an IllegalStateException whose message names that view's resource.